Our dialog classes expose show and dismiss methods with arbitrary numeric suffixes, such as showDialog8 on RecyclerViewDialog and showDialog2, showDialog4 and showDialog7 elsewhere. Callers have to remember which number goes with which class. Every dialog should offer plain showDialog and dismissDialog methods so usage is uniform and readable.

In RecyclerViewDialog the public entry points are showDialog8 and dismissDialog8. The class also calls dismissDialog8 internally, from the cancel button's click listener and from onItemClick after it posts the position on RxBus. The suffix carries no meaning. The other dialogs (HintDialog, ActivityDialog, PraiseDialog, CustomLabelDialog and so on) use different numbers, probably chosen so each one looked unique. Since each method is scoped to its own class, they can all share the names showDialog and dismissDialog. I'm renaming them rather than adding an interface or base class. That keeps the change mechanical and doesn't alter the try/CrashHandler bodies.

Behaviour inside the class stays the same. onItemClick still posts before dismissing. Every caller has to be updated in the same pass: ConversationActivity, SettingActivity, VideoDetailActivity, the trend screen's copy/report menus and the other dialog classes. Comments that mention the old names, like the one in CustomLabelDialog, need updating too. A successful compile is the main check, along with a grep for any leftover numbered names.